When a row or its text in the text list adapter is tapped, the click callback only gets a position and a view, so every caller has to look the item up again. The callback should also hand over the clicked item, matching the shared adapter's click handling.

Right now the view holder's onTextClick and onViewClick check a `listener` field and call onItemClick with just getAdapterPosition() and either the TextView or the itemView. The click listener probably now belongs to BaseRecyclerAdapter, and its onItemClick takes the item as a third argument. So this adapter should stop keeping its own copy of the listener. Instead it should read the listener through the base class's getClickListener() and pass getItem(getAdapterPosition()) along. Keeping a separate listener field here would let the two drift apart, and callers would still have to find the item themselves. Whatever method used to set that local field, and every caller of the two-argument callback, also needs a look.

One edge case needs checking. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, and what getItem does with that position is worth a look. A test should pin down that tapping the text passes the TextView and tapping the row passes the itemView. In both cases the item passed must be the one at the tapped position. Nothing should break when no listener is set.